The database loader never releases the statement behind the query that loads the cached UUIDs. Each load therefore leaves a statement and its result set open on the connection. The load should give these back once it is done, whether it finishes normally or fails partway.

DatabaseLoader gets a ResultSet from databaseConnectionOwner.executeQuery(GET_UUIDS_QUERY). If that result is null it returns at once. Otherwise it walks the rows inside a plain try, reading playername and the two 64-bit UUID halves. Nothing closes the result set or the Statement that produced it, so each load leaks JDBC resources. I can't close the statement where it is created, because executeQuery probably creates it inside the connection owner and hands back only the ResultSet.

The fix is to get the statement with rs.getStatement() and put it in a try-with-resources. Closing the statement also closes its result set, so one resource covers both. The null check still runs before this, so a null result set never reaches getStatement. getStatement can in theory return null, but try-with-resources handles a null resource without trouble. I'll keep the existing catch handling unchanged. A test should run a load against a database and check that the statement is closed afterwards, including when a row fails to read partway through.